Log calls throughout the server pass bare numbers such as 4, 7, 8 and 9 as the severity. A reader cannot tell which level a message uses, and the numbers drift between call sites. The calls should use named severity levels so logging stays readable and consistent.

In the scripting engine, the "Executing script" and "Script Output" messages call log.message with the literal 4. Across the codebase, 4 stands for debug-level detail, 7 for startup information, 8 for notable events such as removing all sessions of an IP, and 9 for errors. Nothing ties the numbers to their meaning except memory and comments. One comment even describes the levels in numeric terms, and it will probably need rewording.

I am replacing each literal with the matching named level from HTTPdLogAdapterInterface: LOG_DEBUG for 4, LOG_INFO for 7, LOG_WARN for 8 and LOG_ERROR for 9. Nothing should change in behaviour, provided those names carry exactly the old values. That needs a check, because any filtering that compares against the old numbers would otherwise shift. Every caller has to change in the same sweep, including the connection adapters, the session maps, the include engines and the CPU measuring thread. A test should confirm that each named level equals the numeric value it replaces.